The UI content models and the code that reads them still pass item lists around as the in-house `app.collections` list types. We want them to use the standard kotlinx immutable collections instead, so list state stays stable and comparable across the Compose UI. Every screen should render exactly as it does today.

In this lazy-column setup action, the `onNewClick` entry goes in first. The code then reads `contentModel.items` into a local typed as `SourceList`, takes `size()` once, and all three mappers index into that same list. The `ContentModel` classes are moving their `items` field from `SourceList` to `ImmutableList`, with their constructors taking a `PersistentList`. This local has to follow, or the field read no longer matches its declared type.

I am only retyping the local and its import, and keeping the name `sourceList`. Renaming it is not required, and keeping it leaves the indexing logic untouched. `ImmutableList` is a read-only `List`, so `size()` and indexed access behave the same. The item count should still be taken once, and the order should still be the new-click entry first, then the items. The other screens' content models and navigation targets change in step with this. A test should check that a model with several items produces the new-click entry plus one row per item, in order.